The AppInfo class has two private helpers whose names mean nothing: init2 and setFinished2. init2 re-reads the stored download record and recomputes the app's status, but its name makes it look like a second constructor step. setFinished2 sits next to the public setFinished, so a reader cannot tell which one also resets stored data and starts the install, and which one only sets the status. Rename these helpers so their names say what they do. Behavior must stay exactly the same. In DownloadTask, the misspelled failure-callback parameter clientExcepion should also be corrected.

Today init2(boolean first) opens a readable database and queries the stored AppFileInfo for this id. It compares the installed version code with versionCode and checks whether the file exists. From that it picks a status of 2, 3, 4 or 0 and passes it to setFinished2 with sync set to the inverse of first. It is called in two places: from the Runnable posted through runOnUiThread with true, and from doAction with false when the status is neither 1 nor 0. So it really recomputes the finished status; it is not initialization. I'll call it refreshFinished.

setFinished2 has a one-argument overload that defaults sync to true. The two-argument form assigns this.finished and, when sync is true, builds a JSONObject message. The public setFinished does more than that. In some cases it resets the row through sqLiteUtil.resetData, then delegates to setFinished2, then calls installApp when the status is 2. The "2" suffix hides that difference. I'll call the private pair updateFinished, so that setFinished stays the full public action and updateFinished is the low-level state update. I'm not folding the two together or adding a flag to setFinished, because the public method's side effects (the reset and the auto-install) must not run when refreshing.

These methods are private, so every caller is in this class: the Runnable, doAction, setFinished, the one-argument overload, and the branches inside refreshFinished. All of them need updating in the same pass. Nothing outside the class can depend on the old names, though a quick search for any reflective or string-based lookup is still worth doing. Argument values, including first?false:true, stay as they are. The typo fix in DownloadTask's onFailure is a local parameter rename and covers three uses: the signature, the null check and printStackTrace.

No behavior changes, so the test is mostly that the code compiles. A regression check should confirm the same status transitions as before. On first load, the UI-thread refresh should set finished without sending the sync message. A doAction on an app in status 2, 3 or 4 should recompute the status and send it. And setFinished(2, …) should still trigger installApp.